The chapter intro fade uses two game-state counters called alphaA and alphaB. The names do not say which one fades in the chapter title and which fades in the story text. Give them descriptive names so the intro sequence is easier to read and change safely, with no change in behavior.

In the CommandDispatcher tick, phase 1 raises alphaA by 2 until it goes past 32. It then clamps alphaA to 32, resets alphaB to 0 and advances the phase. Phase 2 then raises alphaB the same way and, once it is clamped at 32, sets phaseTime to 0. In WorldMapScreen, alphaA caps the brightness of the chapter title string and alphaB caps the chapter story string. The "press confirm to continue" prompt and the FIRE handling both check alphaB == 32 together with phaseTime == 0. So alphaA is really the title alpha and alphaB is the story alpha, and I rename them titleAlpha and storyAlpha.

This is a rename only. The increments, the 32 limits, the phase transitions and the eventTown checks must stay exactly as they are. The fields are probably declared in the game-state class, which also needs the rename. I still need to look for any other readers of the old names, such as reset or save code. No new test is needed beyond checking that it compiles and that the intro fades the same way as before.